In the room chat, when a text message fails to send, its row shows a resend key. Tapping the key and confirming the dialog should send the text again and remove the failed row. Today the text is resent, but the row that gets removed is chosen by the dialog's position argument, which refers to the button that was tapped and not to the failed message. So the failed row can stay while some other message disappears, or the text ends up listed twice. Confirming a resend should leave exactly one copy of the text in the chat, with no failed row left and no other message lost.

ResendClickListener shows a confirmation dialog and hands it a ResendConfirmListener built from the holder and the ChattingData. When the user confirms, onClick(v, position) calls controller.sendText(data.message) and then controller.deleteMessage(position). The dialog fills in that position, and it identifies the tapped button, not a place in the chat list. The method's own comment says it removes the entry "at the position the dialog reports", so the mix-up is right there. The result is that deleteMessage removes whatever row sits at the button's index. That can be an earlier message such as "唱到十二点，下一首是我的", while the failed row stays on screen.

The fix is to record the row's list position when the listener is created. ResendClickListener already has that position, because it builds the dialog for a specific row. I'll pass it into ResendConfirmListener's constructor, keep it in a field, and delete this.position, ignoring the dialog's argument. I could look the row up by its data object instead, but the controller deletes by index, and the click listener already knows the index. One edge case still needs a look: if sendText appends the new message before the delete runs, the stored index still points to the failed row, since appending adds to the end. Any other place that constructs ResendConfirmListener also has to supply the position.

The test sends a text while the stub's "sendGroupMsg" service returns an error, then restores the real service. It then taps the resend key on the row whose resend view is visible and confirms the dialog. After that it should find no failed row, no more than one occurrence of "再来一首", the earlier message still present, and the group on the server grown by one with the resent text as its last entry. Checking that the earlier message survives is what catches the wrong-index deletion.